The commodity detail screen's bind-QQ prompt uses a separate input dialog with its own listener types. Other prompts use the shared confirm dialog. That dialog is meant to host the input, and its listener interface has been renamed. The two dismiss-only and QQ-input handlers need to compile against that shared listener contract again.

Right now DismissDialogListener implements ConfirmDialog2.ConfirmListener and overrides onDialogConfirm, and the only thing it does is dismiss the dialog. ConfirmDialog2 now declares a single nested ConfirmDialog2Listener with onClick(ConfirmDialog2), and it serves both the confirm button and the negative button. So the old import and override no longer resolve. In CommodityDetailActivity this class becomes the negative listener of the QQ dialog through setNegativeListener. Since ConfirmDialog2 leaves closing to any listener attached to a button, the dismiss call has to stay in the override.

I'm just renaming the import, the implemented interface and the method. Nothing is added, and the activity reference stays unused as it was. QqInputConfirmListener needs the same rename, and any other implementer of the old name probably does too. A test should check that pressing the negative button closes the dialog. It should also check that confirming with trimmed input shorter than 5 characters keeps the dialog open.